The robot list screen no longer builds against the project's current helper classes. It calls methods on RobotUtils, ActivityNavigator, RobotInfoManager, CustomDialog, the battery view and the banner adapter that do not match what those classes now provide. On the RecyclerView, Palette and Google ads types it also calls methods with short, unclear letter names that are hard to read or check. I want the fragment to compile and to use readable, documented method names throughout. The list, robot cards, navigation, dialogs, battery display and ads should behave exactly as they do now.

The fragment shows the robot list. It reads robots from RobotInfoManager, draws cards through RobotAdapter, and opens pages such as the scan screen, the version state screen, the detail pages, the offline page and the version screen through ActivityNavigator. It also loads a native ad and a banner as header views. Today it calls ActivityNavigator.open and openWithBundle, RobotInfoManager.getRobots, RobotUtils.isUpdating, skipsVideoChat and getStateText, CustomDialog.setSingleButtonListener, batteryView.setPower, and the banner callback onBannerClick. The helper classes now offer other names for these, and RobotUtils has a new shape, so the fragment has to follow. I'll switch to ActivityNavigator.start, with and without a bundle; getRobotList; isUpgrading; getStatusText; setSingleButton; setBatteryLevel; and onCloseClick. The arguments and the surrounding logic stay the same.

The library calls are the second issue. holder.j(), parent.o0(view), nativeAd.b(), images.get(0).a(), Palette's i(32) and q(), the swatch's b(), e() and f(), and LoadAdError's d(), b(), c() and g() are unclear names. The NativeAdOptions builder's c(0) and d(2) are the same. I'll replace each with its public name: getAdapterPosition, getChildAdapterPosition, destroy, getDrawable, maximumColorCount, getVibrantSwatch, getBodyTextColor, getRgb, getTitleTextColor, getMessage, getCode, getDomain, getResponseInfo, setAdChoicesPlacement and setMediaAspectRatio. The other files in this set map Palette and its swatches the same way in WelcomeActivity and DiscoverAdapter. Keeping that mapping matching across files means the ad cards take their colors the same way everywhere. The swatch variable is still called mute even though it holds the vibrant swatch. Renaming it isn't needed for this work, so I'll leave it.

I'm not adding wrappers or a compatibility layer that keeps the old names alive. The old calls are scattered but each one maps to a single new call, so calling the current API directly keeps the fragment honest about what it depends on. The NativeTemplateStyle.Builder chain still uses letter-named setters (m, u, h, i, b, e). I'll leave those for now and note them as something to look at later. This work doesn't need to settle what each one sets.

The video-chat branch needs care. It used to exclude robots that are simple-wifi, that skipsVideoChat matches on sub type, or that have no camera. RobotUtils no longer offers skipsVideoChat, and the call that replaces it is hasNoCamera, which leaves the condition testing hasNoCamera twice. That is redundant, and it may open video chat for a model the old check used to skip. I need to check whether the new RobotUtils has a video-chat group check, such as one built on VIDEO_CHAT_ROBOTS, that should go there instead. The ordering stays: the upgrading check still comes first, so a robot being upgraded never reaches video chat. The detail button still opens the version state screen only when the robot is both upgrading and online.

For the positions, getAdapterPosition can return NO_POSITION during layout changes. That case exists today too, so I'm not changing how onItemClick handles it. The item decoration still gives a top offset only to position 1. The ad cleanup paths still destroy the ad in onDestroy, in the close handler, and when the ad arrives after the activity is destroyed.

A test should check a few things. Tapping an upgrading robot opens SRobotVersionStateActivity. A camera-less robot does not open RobotVideoChatActivity. The battery view shows only for an online robot with a battery and a positive power value, and otherwise gets -100. Closing the banner removes the whole header. A native ad that fails to load logs its message, code, domain and response info without crashing. The ad card takes its colors from the first image's vibrant swatch.